The "turn location on" dialog from LocationManagerHelper takes a plain, nullable string for its message. Callers can pass anything, or null, and the prompt may end up blank or wrong. The dialog should always show the home screen's location-permission prompt text from the shared message model.

Right now showLocationDiasabledDialog(activity, message: String?) passes that string straight to AlertDialog.Builder.setMessage. It also builds a dialog that cannot be cancelled and has an "Enable" button. Because the type is a nullable String, nothing ties the dialog to the proper prompt text. A caller can hand in null or some unrelated string and get an empty or odd prompt. I'll make the parameter a LocationPermissionMessage and read home_location_permission_prompt_message from it. That keeps the text in one place in the data model and stops each caller from choosing its own. The button, the non-cancellable setting and the callback stay as they are.

Every caller of showLocationDiasabledDialog has to change to pass the message object. CommuteHomeFragment is probably one of them, and I still need to look for others. I also need to check whether home_location_permission_prompt_message can be null and what the model holds when it is not loaded yet. A test should confirm that the dialog shows exactly that field's text.